UserDataFactory.ContactData has a pile of factory aliases that all build the same ContactData: ofPart, forPart, of(group, index), forType, forCategory, solid, forSensor, sensor, forWheel and defaults. This makes call sites confusing and hides the fact that they are identical. The API should come down to one clear set of names, with every caller moved onto it.

Today ContactData exposes many static factories that differ only in name. ofPart, forPart and the two-argument of(group, index) all return new ContactData(group, index, null), exactly like create(group, index). forType, forCategory, solid and forSensor just delegate to of(group). defaults, sensor and forWheel return create(). Names like "sensor" and "solid" suggest the fixture behaves differently, but nothing in these factories does that. I will keep create(), create(group, index), of(group) and forBodyPart, since forBodyPart is the only one that takes a part object. I will drop the rest.

In this trailer physics class, the trailer fixture, the sensing fixture and carAaLeft/carAaRight call ofPart(1, -2) or ofPart(1, -1). These switch to create with the same arguments, so the group and index values stay the same. Every other caller of a removed alias also has to move, and a full compile will confirm none are left. A test should check that create(1, -2) still gives group 1, index -2 and a null part.